The settings screen spells out its preference keys as raw strings. Each key appears twice, once where the stored state is read back into its switch and once where a flipped switch is written out. A comment has to warn that the two spellings must match character for character, including the odd "LOCAITION". The request code for opening the city manager is also a bare number. I want these values to come from a single shared definition that other screens can use too. A typo in one copy would then stop silently splitting a setting across two keys.

Right now the fragment restores four switches with PreferencesUtil.getBoolByKey using literal keys: "KEY_ANONYMOUSE_ON_MAP", "KEY_ALLOW_USING_LOCAITION", "KEY_APPEAR_ON_MAP" and "KEY_NOTIFICATION". It reads them with a default of false before attaching listeners. onCheckedChanged then writes the same four literals through putBoolByKey, chosen by button id. Nothing ties the read side to the write side except matching text, and the comment admits this. The edit-location button calls startActivityForResult with the bare number 2. onActivityResult only calls super, so that number carries no meaning beyond what the comment says.

The root issue is duplication of magic values. If someone corrects "LOCAITION" in one place only, the switch writes to one key and reads another. The user's choice then appears to reset on every visit, and no compiler catches it. Other screens probably read some of these preferences too, for example to decide whether to use location or show the user on the map. They would have yet more copies of the strings.

I'll reference the keys through a shared constants holder in com.mt.helpful, PreferencesKeyConstants, and the request code through Helpful.REQUEST_CODE_EDIT_LOCATION. I could define private static finals inside this fragment. That would fix the read/write pairing here but not help any other screen that consults the same keys. The neighbouring fragments are moving their BLE UUID, request codes, broadcast action and extra names into Helpful or similar shared homes, so a shared holder is the consistent choice. The constant values must be byte-identical to the current literals, misspelling included. Renaming the string would orphan every preference users have already saved. The Java identifier could be cleaned up, but I'll keep it matching the stored key to keep the mapping obvious. Once both sides use the constant, the warning comment about matching spellings is no longer needed and goes away.

For the request code, REQUEST_CODE_EDIT_LOCATION must stay 2 unless I confirm nothing depends on the value. This fragment ignores results, but a host activity might branch on it, and that still needs a look. FindFriendFragment notes that REQUEST_CODE_BLE shares its value with SearchFriendFragment.REQUEST_CODE_LOCATION. I'll check that the edit-location value doesn't collide with codes that activity-level handlers dispatch on.

Other places have to change with this. PreferencesKeyConstants and the new Helpful fields must exist with exactly these values. Any other code using these preference literals should switch to the constants, or the drift risk just moves elsewhere. I'll search the project for each literal key and for startActivityForResult calls with numeric codes.

A test should pin the constant values to the existing strings, so an accidental "correction" of LOCAITION fails loudly. It should also check that REQUEST_CODE_EDIT_LOCATION equals 2. A behavioral test would set each switch, then recreate the fragment and confirm the state comes back. It would also confirm that restoring doesn't trigger writes, because listeners are attached afterward. Finally, with no stored value each switch should read as unchecked.